The activity feed adapter keeps the icon that shows each row's activity type (photo, album, joined, like, comment) in a holder field called imageView5. That name says nothing about what the view is for, so anyone reading the bind logic has to look up the layout to understand it. Give the field a name that states its role, so the switch that picks the icon reads clearly. Nothing visible should change: the same view is used and each type gets the same icon.

In the ViewHolder, the field imageView5 is bound to R.id.imageView5. In onBindViewHolder, a switch on the upper-cased getImg_type() sets photo_icon, albumm_homeactivity, joined_icon, likes_icon or comment_icon on it. Any other type clears the drawable and logs "Unknown". The field only ever shows the type icon, but its name is a number carried over from the layout id. Other files in this cleanup get the same treatment, for example dialog1 becoming createOrJoinDialog, and month tabs named after fixed months becoming relative names.

I'll call it imageViewType, because the view shows the icon for the activity type. I'll keep the lookup as R.id.imageView5. Renaming the layout id would mean editing the XML and checking every other findViewById that uses that id, and that is a wider change than this cleanup needs. The sibling fields textViewName, textViewTime and textViewDesc also keep ids like textView7 and textView9, so leaving the id alone is consistent with them.

Because the field is declared in a public inner class, I need to search the project for any other code that reads holder.imageView5. The adapter binds it, so outside references are unlikely, but a compile will confirm it. Behaviour has to stay exactly the same. Each case still sets the same drawable. The default branch still sets a null drawable, which matters because recycled holders must not keep an old icon. The "Unknown" log stays as it is. There is nothing new to test beyond what exists. A bind test, if one exists, should still show that each of the five types gets its drawable and that an unknown type leaves the image empty.